The fault code bean has no place for the ISO-standard fault code and description, and no place for a fault code's freeze frame data. The diagnosis side has to pass these along with each fault code, so that the UI can show the standard code and text and list the freeze frame values for that code.

Today BasicFaultCodeBean holds the id, title and context, a hasFreeze flag, the system name and a choice flag. hasFreeze can say that a freeze frame exists, but the frame's values have nowhere to go, and there is no separate slot for the ISO form of the code and its description. I add two string fields, titleISO and contextISO, next to the existing title and context rather than overwriting those, so that the manufacturer text stays as it is. I also add a list of BasicDataStreamBean for the freeze frame, because those values are data stream items and the data stream screens already render that bean, so they can probably be reused. Each field gets a plain getter and setter, following the rest of the bean.

I initialise the list to an empty ArrayList so that readers of a code without freeze data get an empty list rather than null. A setter called with null could still bring the null back. The ISO strings stay null when the diagnosis side does not set them, so the display code needs to fall back to title and context. I declare ArrayList rather than List, probably because the data is passed through Serializable bundles; I still need to check whether BasicDataStreamBean can be serialized that way. A test should check that a new bean returns an empty, non-null freeze-frame list and that the setters round-trip their values.